On Linux, the key explorer cannot find a DownloadKey's archived downloads in archived mode. The path is built with a Windows backslash and a lowercase "download" folder name. The path should resolve on both Windows and Linux, so archived downloads open regardless of platform.

In archived mode, once the panel is visible, the current code builds the source path as drive plus a hard-coded backslash plus "download". It passes that to vehicleDownloadModel.startKeyExplorerDialog. On Windows this works because the separator is native and the file system ignores case. The applet can now take the key's folder from the keydrive system property when there are no drive letters, so drive may be a plain directory path. There the backslash becomes part of the file name, and "download" won't match the folder if it is spelled "DOWNLOAD". I'll use File.separator and the uppercase folder name. I still need to check that the folder on the key really is spelled that way and that File is imported.

The ComboBoxSortedModel import also has to follow the class into its new package, de.Ixsavio.Tools.Gui.ComboboxModel. NameWrapper stays where it is. A test should pin down that with drive set to a Linux directory, the path passed to the dialog points at that directory's DOWNLOAD folder. With a drive letter like "C:" it should still give the same folder as before on Windows.